The panorama gallery's grid and list views are not verified to show each panorama's picture. The requirement is that every saved panorama has a 1024×512 thumbnail of its image stored beside it. The grid should draw that thumbnail above each title and the list should draw it to the left. A panorama copied onto the phone by hand has no thumbnail. It should still show its own picture, decoded from the panorama file. Tests should check what is actually rendered, not only the titles, because the tiles can otherwise come out blank without anyone noticing.

The gallery tests today cover text only. They check that "网格" appears and that "新" sits above "旧" after sorting. Nothing checks that a tile shows its panorama's picture. A gallery that drew empty placeholders would pass. I want a test that pins this down at the pixel level, for two kinds of entry. The first is a panorama saved by the app, which should have a thumbnail file next to it. The second is a JPEG placed directly in the app's gallery folder, here a green 2048×1024 "pushed.jpg", which has no thumbnail and must be decoded directly.

For the saved case I decode `newer.thumbnailFile` and assert two things: it is 1024×512, and its centre matches the panorama's colour. For rendering I look up each title's on-screen position with `at(title)` and sample the composed view with `colourAt`. In the grid the sample point is 60 px above the title. In the list it is a fixed x of 144 at the title's y. The title for the pushed file comes from `PanoramaGallery(app).listEntries()` and `displayTitle()`, so the test does not guess at the name. Images are loaded asynchronously, so each check runs inside `eventually` and settles the view first.

JPEG encoding shifts colours slightly, so exact equality would be flaky. I rely on a shared `near` helper, which allows a per-channel difference of up to 12. Other image tests are switching to it as well. Whether the grid actually falls back to decoding the panorama, and the exact sample offsets, still need to be confirmed against the gallery's layout code.